When clearing a call from the call log, the "no row selected" check compares the selected item id against a bare number. The check should instead state plainly, in the platform's own terms, that nothing is selected, so readers see the intent and it follows the framework's definition.

In the clear_call branch, I take `callsList.getSelectedItemId()` and delete the row only if the id is not `Long.MIN_VALUE`. The comment explains that this value is what AdapterView returns when nothing is selected, which happens in touch mode. The logic is correct, but the meaning lives only in the comment. The literal itself looks arbitrary and is not visibly tied to the framework's sentinel.

I am replacing the literal with `AdapterView.INVALID_ROW_ID`, the constant the framework defines for exactly this case. Its value is `Long.MIN_VALUE`, so behaviour does not change. Touch mode and a truly empty selection both still skip the delete, and a real selected id still goes to `CallDatabase.deleteCall`. I am also shortening the comment, since the constant's name now carries the meaning. I still need to confirm that `AdapterView` is imported in this class, and add the import if it is not. A test should check that with no selection nothing is deleted, and that with a selected row exactly that row is removed.